On the element details screen, the path that should bookmark or unbookmark an element does not do that. It reloads the element's details. It also uses the element's plain name instead of its Persian name, and it insists on a category. The wanted behaviour is that this action toggles the bookmark, using the Persian name (empty when missing) and the default category when none is given. The bookmark or unbookmark analytics event should fire after the change. The detail tabs should keep their current order and rules.

Right now `loadDetails` calls `elementDetailsViewModel.loadElementDetails`. It passes `args.name ?: ""` as the screen name, the converted element details, the asset type, and a non-null `screenState`. It also passes an `ElementActionFunction` and a `MetalAnalyticsAction`. So whatever triggers it re-requests details instead of flipping the bookmark. That is the bug. I will route it through the base view model's `toggleBookmark` with `args.persianName ?: ""` and make `screenState` nullable, so a null falls back to the default category. The two helpers become lambdas that are invoked after adding and after removing, which gives the bookmark and unbookmark analytics. `ElementActionFunction` is now built with a kind argument of 1, so I still need to check that its constructor accepts that and that kind 1 is the bookmark-analytics case. I am keeping the name `loadDetails` so that existing callers compile. Widening the parameter to `String?` does not break them.

I am also replacing the direct `setupPages(pages)` call in the `analysisCurrencyData` observer with `ListenerFunction(this, 1)`. This matches the callback-object style the fragment already uses for `MultiCaseSupplier0`/`MultiCaseAction0`. Kind 1 must still build details first, then user analysis, user reviews and news where the page list allows them. I should confirm that it does, and then check whether `setupPages` is still used anywhere.

Tests should cover several things. Toggling twice adds and then removes the bookmark. The Persian name is used, and a null one becomes empty. A null category hits the default. Each analytics event fires once on the matching transition. The tab order is unchanged for each page-list shape.